Finished activities never leave the tracked activity list; they are only flagged once by writing a boolean extra into their own intent. That tampers with app-visible intent state, and the list keeps growing over a run. Once "finished X" has been reported, the activity should be dropped from tracking.

Right now the loop over `activities` prints "finished" for any activity where `isFinishing()` is true and the "shown" extra, which defaults to true, is still set. Before printing, it marks the activity by putting `shown=false` into its intent. So a finished activity stays in the list forever, and every later pass checks it again. Worse, we write a bookkeeping flag into the activity's own intent, which the app under test could see.

The simpler fix is to remove the activity from `activities` when we report it. I can't do that inside a for-each without hitting a ConcurrentModificationException, so I'll switch to an explicit `Iterator` and call `it.remove()`. That only works if `activities` is a mutable collection whose iterator supports remove, which it probably is, but I should check where it's built. Anything else that reads `activities` and expects finished entries to stay in it also needs a look. A test should check that "finished" prints exactly once per activity and that the intent gets no extra.